The download-failure toast in the sticker picker goes through an odd helper called ListUtils.makeText. The same toast code has been copied into several live-chat classes, each importing a differently packaged ListUtils or ToastHelper. This scattering makes it unclear what actually shows the message. The sticker view should show its "download failed" hint as a plain Android toast, like the rest of the live module, and it should refer to its download listener by a clear name.

Right now StickerView handles message 1051 by calling notifyItemChanged and then ListUtils.makeText(MiApp.instance, R.string.download_failed_hint, Toast.LENGTH_SHORT).show(), with ListUtils imported from the toast package. CameraHandler, UnlockErrorConsumer, UnlockSuccessConsumer, BlurSwitchListener and PropsGridAdapter each import a ListUtils or ToastHelper from the widget, util or toast package for the same purpose. I'm switching them all to android.widget.Toast.makeText with the same context, string resource and duration, so behaviour stays a short toast of the same hint. StickerView already uses Toast.LENGTH_SHORT, so the android.widget.Toast import is probably present. I should confirm that before dropping the toast.ListUtils import. In the classes that don't import Toast yet, I add it.

I'm also renaming the download listener from DownloadListenerAdapter to DownloadCallbackListener. The field keeps its MaterialDownloadListener type and the (this, 1) constructor arguments. Every other place that references the old class name still needs a search so nothing is left pointing at it. Once no callers remain, the helper classes themselves can probably go, but I'd check that first. A test should drive the 1051 branch and check two things: that the item at the message's position is refreshed, and that a short toast with download_failed_hint appears.